Tapping a job in the published-jobs list sometimes opens a detail screen that stays blank. This happens when the screen starts slowly and registers with EventBus after the job entry has already been posted. The detail screen should always show the tapped job, however late it starts.

When a row is clicked, AllPublishedJobActivity starts PublishJobedDetailActivity and posts the raw DataEntity 100 ms later with a plain post. The detail screen registers in onCreate. If onCreate runs after the delayed post fires, nothing is subscribed at that moment and the entry is lost, so the salary and other fields stay empty. Making the post sticky and having the activity use registerSticky means a late subscriber still gets the last entry delivered to onEventMainThread. I prefer this over stretching the delay or passing data through the intent, because the existing handler stays unchanged.

Stickiness brings its own edge case. A stale entry from a previously tapped row could be delivered to the next detail screen before the new post arrives. So I remove the sticky DataEntity before starting each new screen.

The test should click row 0, idle the main looper for 200 ms so the post fires first, then open the detail activity. It should check that the salary field still shows "面议".